The confirm-booking data provider no longer compiles against the current payment and scoping code. The card-creation callback it overrides has been renamed in the shared data-provider interfaces and now takes a non-null card. The password stream is fetched through a user-scope helper this class can no longer rely on. The cast used before a Google Pay request does not type-check against the generic 3DS presenter. The provider must build again with booking confirmation and Google Pay behaving as before.

Right now ConfirmBookingDataProvider overrides onAPMCardCreationSuccess(card: CreditCard?). Its interface, ConfirmBookingDef.IDataProvider, now declares onCreditCardAdded with a non-null CreditCard. The sibling ConfirmBookingWithHeaderDataProvider and its def use the same name. So I rename the override and drop the nullability. The body stays as it is: it launches on Dispatchers.Main in the presenter's lifecycleScope and hands the card to onApmCardCreationSuccess. Taking the card non-null means that helper receives a guaranteed card. I still need to check whether it has a null branch that is now dead, and that no caller passes a nullable value. Every call site of the old name has to move to the new one.

For passwordPublishSubject I stop using injectFromUserScope. I fetch it lazily from Koin's "userScope" with the named("User") qualifier, the same way BookingDetailDataProvider already gets its user-scoped AsyncBookingSender. The type stays Lazy<PublishSubject<String>>, so consumers that read .value keep working. The qualifier named("passwordPublishSubject") stays unchanged.

Base3DSValidationPresenter is generic, so the bare cast fails. Star projections are enough here, because only createPaymentContext() is called on it.

A test should pin down two things. First, that onCreditCardAdded still routes the card to onApmCardCreationSuccess on the main dispatcher. Second, that the password subject resolves to the same user-scope instance that other consumers get.